When the theme list response from the server can't be parsed, the display screen's error handling depends on an android.support.v4.media MessageBuilder and an app.history ErrorLogger. Neither belongs to display code. JSON parse failures should still be logged with their cause under the "DisplayNewFragment" tag, and the error popup and reload button should still appear.

Right now ThemeListResponseListener catches JSONException and passes it to ErrorLogger.logError, along with a message made by MessageBuilder.newBuilder and the "DisplayNewFragment" tag. It then shows popupContainer and reloadButton and sets the R.string.toast_error_there_was_a_problem text. The problem is the coupling. The message is built with a media-support class, and the logger comes from the history package, so this listener depends on code that has nothing to do with display. I'll add a small util.ErrorLog whose log(Throwable, StringBuilder, String) appends the error to the message and writes it with Log.e under the tag. A plain StringBuilder works as the message carrier, so MessageBuilder isn't needed here.

The catch block keeps the same three arguments. Only the logging call changes, and the visibility and text updates stay as they are. Other callers of ErrorLogger probably exist and need a look before anything in app.history goes away. A test should feed malformed JSON, then check that one Log.e entry is written under "DisplayNewFragment" containing "cannot parse json string. " followed by the exception, and that the popup, reload button and message text all show.